The presenters chain their API calls through a method named `a` instead of the standard RxJava operators, so the login-retry transformer and the subscribers aren't applied through `compose` and `subscribe`. Presenters like the PriraVo detail one need their request chains written with the real operator names.

Right now getPriraVoDetail builds its request from priraVoApi.getPriraVoStudentList(id) and then calls `.a(...)` twice: once with RxTransformers.loginRetryTransformer() and once with a ResultSubscriber for the list result. It's unclear what `a` refers to. By position and argument, the first call should be `compose` and the second `subscribe`, whose result goes into addSubscription. I'm renaming both calls to those operators and leaving the transformer, the subscriber and its onSuccess handling, including dropping responses after the view detaches, exactly as they are.

The same `.a(...)` pattern shows up in every presenter in this group: StudentList, PriraVoList, PriraVoEdit, and Device, which uses schedulerTransformer. All of them need the same rename so they stay consistent. The Device presenter also needs its AccessTokenManager import changed. A check should confirm that each chain still calls addSubscription with the subscription returned by `subscribe`, and that the detail result still reaches the view.